MainPresenter resolves the game price drawables through its own private helper that looks up drawable resources by name. This is likely the same lookup the app already offers as a shared utility. Having the presenter keep its own copy means duplicated code that can drift. The price list shown to the user must stay exactly the same: the same icons, labels, values and default selection.

Right now onSelectGamePriceList builds one SelectPriceBean for each of 2, 10, 50, 100, 500, 1000 and 5000, with the first one selected. It then adds a "自定义" entry with price 0. Each icon id comes from the private drawable(name) helper, which calls context.resources.getIdentifier with the "drawable" type and context.packageName. I want to replace that helper with AppUtils.getDrawableId(context, name) and delete the helper. This matches the cleanup going on nearby, where the Fast3 SecondCountdownDTO now reuses the NiuNiu one instead of copying it.

The main risk is behaviour. getIdentifier returns 0 when a name is missing, and I still need to check that AppUtils.getDrawableId also looks in the drawable type, uses the app package, and returns 0 rather than throwing. If any of that differs, the custom icon or a missing price icon could break. A test should check that the seven priced entries plus the custom one come out in order, that only the first is selected, and that each icon id matches the game_price_* resource.